The feed's ad loader cannot be read or maintained. It implements a one-letter interface and builds its ad request from calls whose names say nothing. The standard LiveData observer and RxJava names should be used instead, so it matches the rest of the news screen. Behaviour must stay the same: ads are requested once posts finish loading.

Today LoadingStateObserver implements p_2 and overrides a(o: Any?). That is presumably the observer callback, but the names are unclear. Once loading is complete, it takes newsViewModel from the fragment and calls fetchAds on the ad repository's apiService. It then chains h, f and c, the last with AdsResponseMapper, and hands the result to AdsSubscriber through a. Nobody can confirm from those names which thread the work runs on or which operator applies the mapper. That is the whole problem.

The other observers on this screen are moving to androidx Observer and onChanged, and the view models are moving to subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I'll use the same shape here: Observer<Boolean>, then subscribeOn, observeOn, flatMap and subscribe. Here AdsResponseMapper becomes an instance, AdsResponseMapper(), so I still need to check that it is a class with a no-arg constructor and that it fits flatMap. A test should pin down three things: a completed load triggers exactly one fetchAds, the request runs off the main thread, and AdsSubscriber receives the mapped ads or the error on the main thread.